When a chosen funeral date falls before the death date, the picker shows the "date not valid" toast and the displayed funeral date stays the same. The stored funeral calendar, however, silently keeps the rejected date. Later checks and anything that reads the calendar then see a value the user never saw accepted. A rejected pick should leave both the displayed text and the stored date unchanged.

In onDateSet I write the chosen year, month and day into activity.funeralCalendar before validating it, and the time-of-day fields stay as they were. The check accepts the date when it is after deathCalendar or equal to it by equals(). On success the formatted date goes into funeralDateText. On failure only a toast is shown. The calendar is already mutated by then, so the shown text and the stored state disagree, and the next comparison made from the start-date side runs against the rejected value. The simplest fix is to record funeralCalendar.getTimeInMillis() before the set calls and restore it with setTimeInMillis in the else branch. I could validate on a clone instead, but that is a larger restructuring. Restoring the millis brings back the exact instant, time of day included. Other settings such as the time zone are never touched by the set calls.

The start-date listener has the same flaw with deathCalendar, so I apply the mirrored restore there too. The comments on both listeners need updating. A test should pick an invalid date on each side and assert the calendar's millis are unchanged. It should then assert that a valid pick afterwards still compares against the original value.